The method in PageViewRecord that writes a record out as JSON is much longer and noisier than it needs to be. Each string field is copied into a throwaway local before being stored, and each numeric field is boxed by hand into reused temporaries, with a comment claiming the boxing is required. This makes the method hard to read and review, and easy to break when fields are added. I want the method tidied so each field is written in one plain statement. The JSON it produces must not change in any way: same keys, value types, null handling and order.

The serialization block puts every field of the record into a JSON object. For each reference field (name, comment, description, ownerName, ownerEmail, pageTitle, pageUrl, referrer, language, region, category, subcategory, tag, host, path, query, platform, userAgent, token) it checks for null, copies the field into a local called value, and puts that local. For each primitive it wraps the value with Integer.valueOf or Long.valueOf, stores it in a shared boxedInt or boxedLong variable that gets reassigned many times, and puts that. The whole thing sits in a try with a catch on Exception.

Nothing is wrong with what this produces. The problem is the ceremony. The string locals add nothing, since the field is already non-null at that point and is not reassigned. The reused boxedInt and boxedLong variables make each put depend on the statement above it, so a reader has to trace which field the temporary currently holds. The comment saying boxing is needed because the values go in as objects is misleading: the compiler either picks a primitive overload of put or autoboxes for us. Its second sentence, that an unset level is written as 0, is still true and worth keeping.

So I intend to put each field directly: this.name for strings inside the existing null checks, and this.level, this.createdAt and the other primitives straight into put. I keep the null guards, the order of keys, the unconditional writing of primitives, and the surrounding try and catch exactly as they are. I considered pulling the repeated null-check-then-put into a small helper, but that changes the method's shape more than needed and the goal here is a minimal, obviously equivalent cleanup.

The one thing I need to confirm is overload resolution. The json object is probably an org.json-style JSONObject; if so it has put overloads for int and long that store an Integer and a Long, which matches what the hand-boxing produced. If instead it is a map or some other type with only an Object parameter, autoboxing still yields Integer for int fields and Long for long fields. What I must rule out is a case where an int silently widens to long or double because the matching overload is missing, which would change the value types in the output. I'll check the type's declared put methods before settling on this.

Edge cases to keep in mind: a null string field must still leave its key absent rather than writing a JSON null; primitive fields at zero, including the unset level, must still appear with value 0; and large long values such as timestamps and durationMs must not lose precision through any double path. Since no other code changes, callers of this method and anything parsing its output should be unaffected, though I'll glance at readers that cast values to Integer or Long to be sure their expectations hold.

A test should build a record with every field set and compare the produced JSON against the expected keys and values, asserting that int fields come back as Integer and long fields as Long. A second case should leave all string fields null and confirm those keys are missing while level, rank, priority, version, retries, depth, code and the long fields are present with 0.